WalletTransactionGroup and many other serializable data classes import BuiltinSerializersKt and StringSerializer from the app.delivery package instead of from kotlinx.serialization itself. These imports should point at the library's own classes, so the serializers rely on the library's real builtins and stay consistent across the codebase.

Right now WalletTransactionGroup pulls BuiltinSerializersKt and StringSerializer from app.delivery. It already takes ArrayListSerializer from kotlinx.serialization.internal and SerialDescriptor from kotlinx.serialization.descriptors, so it mixes the library with local packages. The fix is to point BuiltinSerializersKt at kotlinx.serialization.builtins and StringSerializer at kotlinx.serialization.internal, where the library defines them. I can't just move all the app.delivery imports: ClassMarker, CompositeDecoder, CompositeEncoder, Preconditions2, PluginGeneratedSerialDescriptor and the others stay as they are for now, because switching them means checking each one separately.

The same pair of imports shows up in many serializable classes, including Zone, CountryResponse, PolicyLabel, WorkZoneResponse and SubmitVendorReviewRequest. I'll change them all together so no class is left behind. The class bodies call these through the same simple names, so only the imports change. A test should round-trip WalletTransactionGroup through JSON, with both nullable and present string fields, and with its list fields, to confirm that encoding and decoding still work.